The event-forwarding test's comments point at short codes like "B5/B4", "D10/D9", "D9" and "D10". These codes are not explained anywhere a reader of the test would find them. Someone opening EventForwardTest has to guess what they refer to, when the comments should simply say what is being set up. I want the class description and the inline comments to describe the scenario in plain words: the server's event forwarding, configured the way the admin console configures it. The tested behaviour stays the same. The other files affected need the same cleanup.

The class Javadoc of EventForwardTest opens with "B5/B4 with D10/D9 set as the admin console sets them". The setup comments are prefixed "D9:" for the MessengerPanel rows written through plain JDBC and "D10:" for the Properties that mirror EventPanel's two apply() calls. The rest of each comment already says what the code does, so the codes add nothing a reader can use. They only send the reader looking for a reference that isn't there in the project. That is the whole problem. The assertions, the sockets and the SQL are fine.

The smallest fix is to drop the prefixes and keep the descriptive text after them. The Javadoc's opening then needs a real subject, so it becomes "The server's event forwarding, set up as the admin console sets it up". The remainder of that sentence, about sysProperty, ADMIN_SYSPROPERTY_CHANGED, the SMTP server, SMS gateway and messengers, stays as it is. I could instead explain each code, but that would keep the opaque labels alive. Plain prose is clearer and needs no upkeep.

Nothing functional changes, so there is no new behaviour to pin down. The existing test still covers what it describes: a login emitted as a syslog datagram, and a device trap forwarded as a trap, mailed, and sent as SMS to keyword-matching messengers. After editing, I should recompile and run it to confirm the comment edits broke nothing. Other files probably carry the same kind of labels and should get the same treatment. I'll search the project for them rather than assume where they are.